Autocompletion gives wrong suggestions after certain statements. Examples are "CREATE IPADDEVICE ... TRANSMITTER \"t\" " and "ALTER ACL FOR FOLDER ... PROPAGATE OVERWRITE ". The parser moves past input that a failed alternative read further into, so the next keywords offered are wrong. Suggestions should continue from the option that actually matched.

In ChoiceGroup.parse every option runs on its own copy of the tokenizer. The input then moves to whichever copy is smallest, whether or not that option matched. An option can consume several tokens and still fail, for example a longer clause that begins the same way as a shorter one. In that case the input lands past where the real match ended, and the next suggestions are computed from the wrong point. SetGroup has the same flaw. It tracks the smallest tokenizer across every option it has tried and jumps there when one matches.

My fix is to also track the smallest tokenizer among the matched options only. When the set is matched, the input moves to that one. Otherwise it falls back to the smallest overall, so partial progress still counts for suggestions on unmatched input. I keep the fallback and do not simply drop it. In SetGroup the matched option's own tokenizer is the right state, so the running minimum goes. Tests should pin down both examples: IPADDEVICE expects ";", APPLEID, DESCRIPTION, PORT and the other clauses, and ALTER ACL expects FOR and RECURSIVELY.